The top-bar setup in the benefit detail screen carries leftover clutter: it casts the context to an Activity before every status-bar helper call, imports Activity only for those casts, and builds an empty label through a throwaway local variable. This produces compiler and lint noise and hides what the code does. It should read cleanly with no change to how the screen looks or behaves.

Right now the code that builds the top bar passes `mContext as Activity` to both `QMUIStatusBarHelper.translucent` and `QMUIStatusBarHelper.setStatusBarLightMode`. The `android.app.Activity` import is there only for those casts. The hidden `right_text` view also gets its empty string through a local `text` that is assigned once and then handed straight to `setText`. The casts only make sense if `mContext` is declared as a plain Context. The wider change probably narrows that type to an Activity in the base class, so the casts become redundant and the compiler warns about them. I still need to confirm how `mContext` is declared in `BaseActivity` before I drop them.

I am keeping `mContext` rather than switching to `this@BenefitDetailActivity`, so the block stays consistent with the `ContextCompat` calls around it. Passing `""` directly removes the pointless local. The try/catch around the translucent call stays as it is, and light mode is still applied after it. I am not changing runtime behaviour. A check should confirm that the status bar still takes the bar colour with light-mode icons, and that `right_text` is still empty and `GONE`.